Two problems show up in the product list. The old price sometimes loses the other text styles its TextView paint already carries, because binding overwrites all the paint flags with only the strikethrough. Also, tapping an item while it is being removed or while the list is updating can crash the app with an invalid index. Both should be fixed so the list renders consistently and clicks never crash.

In onBindViewHolder the old-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces every flag already on the paint, not just the strikethrough bit. Whatever the TextView sets up for itself, probably anti-aliasing and similar rendering bits, gets wiped on every bind, which is likely why the text can look rough. I'll read the current flags and OR in the strikethrough. That keeps the existing bits, and because the OR is idempotent, rebinding a recycled holder doesn't pile anything up. Clearing and re-adding the flag isn't needed, since every product row shows the old price struck through.

In the holder's onClick, mList.get(getAdapterPosition()) is called whenever a listener exists. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or a layout update is pending. Passing that to the list throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use that same value for the lookup. A test should check two things: a click on a holder with no valid position calls nothing, and the old-price paint still has its prior flags plus strikethrough after binding.